The marker icon lists in MarkerIcons (primaryIcons, secondaryIcons, accentIcons) are built with an unclear helper, bu0.i, whose name says nothing about what it returns. Other files across the codebase use the same opaque helpers (bu0, au0) for ordinary collection work. A reader has to chase these helpers down to learn that they only build a list. The wanted outcome is that these constant icon lists are built through the standard Kotlin collections library under its readable names, with exactly the same strokes in the same order. Nothing about icon contents or rendering should change.

Right now MarkerIcons keeps three public static List constants. Each is filled by passing a Stroke array to bu0.i. The primary list has six strokes, the secondary list three, and the accent list six. Each stroke is made from parsePath or circlePath, a width, two nullable StrokeStyle values and an int. The call site suggests that bu0.i turns an array into a list. Its name tells a reader nothing, though, so anyone looking at the icon definitions has to open an unrelated class to confirm that.

The same pattern runs through the project. In LocaleUtils, supportedLanguages goes through bu0.i. PushChannelInitCoroutine uses bu0.h for single-element lists, and au0.i0 and au0.Q for to-set and plus. ActionDispatcher3 and SpeedFitter use au0.U, au0.X, au0.Y, au0.Z and bu0.d. All of those are moving to the matching CollectionsKt functions: listOf, toSet, plus, reversed, sorted, sortedWith, take and collectionSizeOrDefault. For this file, the one helper in play is bu0.i, and its array form matches CollectionsKt.listOf taking a vararg array. So I swap the three calls and add the import of kotlin.collections.CollectionsKt next to java.util.List.

I could add a local wrapper in MarkerIcons, or give bu0 a readable name. Either would leave an indirection that the standard library already covers, and it would not match the approach taken in the other files. Calling CollectionsKt directly keeps every file consistent and removes the need to know what bu0 is. Arrays.asList was another candidate. But the rest of the codebase is settling on CollectionsKt, and Arrays.asList returns a fixed-size list whose behaviour could differ subtly from the current helper. Going through listOf keeps these constants on the same path as the other converted files.

The things to watch are order and contents. listOf over an array keeps the element order, and stroke order probably controls draw order, with later strokes painted over earlier ones. The Stroke constructors themselves stay untouched, so every width, style and trailing int stays as it is. The lists are only initialized once, in static initialisation, so the call's cost doesn't matter. One open point is whether bu0.i did anything beyond wrapping the array, such as copying or special-casing empty input. That still needs a look before I rely on the two being equivalent. None of these arrays is empty, though, so any empty-input case does not apply here. I also need to check that callers never try to mutate these lists. An immutable view from listOf would throw where a mutable list would not.

Beyond this file, the other call sites of bu0 and au0 need the same treatment so nothing mixes the two styles. Once no references remain, the helper classes may be removable, which I will check with a project-wide search. The CollectionsKt import has to be present in each touched file.

A test should load MarkerIcons and assert the sizes of primaryIcons, secondaryIcons and accentIcons as 6, 3 and 6. It should also check that elements sit in the declared order, for example that the fourth and fifth primary strokes carry StrokeStyle.Ink and StrokeStyle.None. Likewise, supportedLanguages should still equal en, zh-Hans, zh-Hant, ko and ja in that order.